The about-us screen toggles its progress indicator and share button using raw integers (0 and 8) for visibility. Readers must remember what those numbers mean. Replace them with the named visibility states so the loading, success and error branches read clearly, with no change in behaviour.

In AboutUsFragment, loadAboutUs shows the progress view and hides the share button when there is no response yet. The response handler then hides the progress and either shows the share button on success or hides it on failure. Every one of these calls passes a bare 0 or 8. Those are the values of View.VISIBLE and View.GONE, so the behaviour is correct, but the intent is hidden. I swap each literal for its constant. That keeps the runtime values identical, and the class already refers to View, as its View.OnClickListener declaration shows, so no new import is needed here.

The same literals appear in PartnerServicesFragment, ImageLoadingStateListener and PlaceDetailsCallback, and I clean those up at the same time. PlaceDetailsCallback needs an android.view.View import for it. I am also renaming DirectionsFragment's callbacks to fromPlaceCallback and toPlaceCallback and updating the two click listeners to match. There is no logic change, so a test only needs to confirm the visibility states on the success and failure paths.